The custom tab layout in the view library has a public tab-count accessor that app code does not use; only tests call it. We want that test-only method dropped so the library exposes just what the app needs. The tests that check how many tabs show must keep passing without it.

CustomTabLayout is a HorizontalScrollView, and its getTabCount just returns tabsContainer.getChildCount(). As far as I can tell, the only callers are tests: BrandPageTest, ThingsTabTest, HomeTabTest and NineTabTest each look up the tab view and ask for its tab count. Once the method is gone, those tests have to read the count some other way. They can't reach the private container field. Since a scroll view holds a single child, the container is probably the child at index 0. So in BrandPageTest I cast the view found by R.id.custom_smart_text_tab to a ViewGroup, take getChildAt(0) as a ViewGroup, and assert that its child count is 4. That also lets me drop the CustomTabLayout import and add ViewGroup.

I could add a test-only accessor or use reflection, but both would bring back the coupling I'm trying to remove. Reading the view tree is less invasive. The risk is that the check depends on the container being the first and only child, and on every child of that container being a tab. I still need to confirm that in the layout code. The assertion should still check the same count of 4 as before.